The goals listing screen can open a goal's activity, but nothing there lets a goal's options sheet open its reflection, add a reflection, or show its details. Users need these entry points from each goal, with results coming back to the listing.

Today GoalsRevampListingFragment exposes openGoalActivity, which launches through trackGoalLauncher. The options sheet probably needs three more actions: view a reflection, add a reflection, and show goal details. Each one should start AddNewGoalParentActivity with the "source" extra set to "goalsDashboard" and remember which goal it was for. I'll put the shared part in one private helper that sets pendingGoal and builds the intent. Then three small public functions each launch that intent on the right launcher: reflectionLauncher for both reflection actions and goalDetailsLauncher for details. This keeps the intent setup in one place instead of three copies.

Both launchers still need to be registered, and whatever reads pendingGoal when a result comes back needs checking. pendingGoal is written before every launch, so a later action overwrites an earlier goal. A test should confirm that each entry point sets pendingGoal to the tapped goal and uses the intended launcher and "source" extra.